The generated view binding classes, such as EditTextFormBinding, cast every findViewById result explicitly, though the lookup already returns the declared view type. These redundant casts clutter the code and probably raise "redundant cast" warnings. They should go, with binding behaviour unchanged: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

In bind, each view is looked up in a fixed order inside the missingId block. For each one, id is set, the result of rootView.findViewById(id) is cast to the field's type, and a null result breaks out so the first missing ID gets reported. The casts are redundant because findViewById is generic: the compiler infers the target type from the assignment. I still need to confirm that the project's compile SDK has the generic signature. Removing the casts is the smallest fix. I don't want requireViewById, because it throws on its own when a view is missing. That would bypass the missingId reporting and change which exception surfaces.

The key edge case is a type mismatch, for example when firstLayout or secondLayout is not a RelativeLayout. With the generic return, the compiler still inserts a cast at the assignment, so a ClassCastException is still thrown there rather than the NullPointerException reported for missing IDs. The existing comment about this stays true. I'm applying the same edit to SpinnerOptionBinding, TimerSettingsBinding and SurfaceControlsBinding. In SurfaceControlsBinding, one comment speaks of "the cast", so I'm rewording it to refer to the assignment. Tests should cover three cases: all views present gives a working binding; with several views missing, only the earliest ID is reported; and a wrong-typed view still throws ClassCastException.